The settings click handler leans on opaque types and members: `dw.c_2`, `dw.a_2`, a `pv.j_2.a` return value, and a direct write to `OssLicensesMenuActivity.L0`. That makes it hard to read and to maintain. It should use plain Kotlin function types and a readable way to set the licence screen title, and every settings row should behave as it does now.

Right now `SettingsClickAction` takes `onAction` as `dw.c_2` and implements `dw.a_2`. Its `invoke()` is declared as returning `Any?`, and after the `when` over `index` it returns `pv.j_2.a`, which is unclear. The third-party-license branch sets the licence screen title by assigning `OssLicensesMenuActivity.L0` directly. None of these names says what it means. Related files are getting the same treatment, for example `k0_2` becoming `MutableLiveData`, so this class should follow.

I'll type `onAction` as `(Any) -> Unit` and have the class implement `() -> Unit`. Then `invoke()` returns `Unit` and the trailing return value goes away. For the title I'll call `setActivityTitle` on `OssLicensesMenuActivity` instead of writing the field. I still need to check that this setter exists with a matching signature. Call sites that build the action or pass a listener probably also need a look, to confirm they compile against the new function types. Event ordering stays the same: each branch reports through `onAction` before opening anything, so `ThirdPartyLicenseClicked` is still sent even if no activity is found. A Robolectric test should check the event and the title for index-based dispatch, including the fallback to the how-to URL.